The recycle bin adapter keeps its own inline diff rules, and the shared multi-branch DiffCallback repeats the same recycle-bin logic in its branch 4. The recycle bin's row comparison and payload rules should have one home that both places use, so the copies cannot drift apart.

Right now RecycleBinAdapter's companion holds an anonymous DiffUtil.ItemCallback<DataRecycleBin>. It treats rows with the same recordId as the same row and rows with the same isMark as unchanged. When the mark changes, it sends the new isMark alone as the payload. The comment above it says it mirrors branch 4 of app.adapter.DiffCallback, and that it exists only because the merged callback could not be built until the other branches' item classes were. That leaves the same three rules written twice, and nothing keeps the two copies in step.

I'm moving the rules into a standalone callback for DataRecycleBin, the same way the notepad and file-picker branches are being moved. DIFF_CALLBACK then becomes an instance of it, and branch 4 of DiffCallback delegates to it after casting. The behaviour has to stay exactly as it is: identity by recordId, contents by isMark, and a null payload when the mark is unchanged. A test should pin all three, including the bare boolean payload when the mark flips, for both the adapter's DIFF_CALLBACK and DiffCallback(4).